The density converter's conversion routine is called method(), a name that says nothing about what it does, and the class comment and the spinner-order comment refer to it by that name. The routine should carry a name that describes its job, matching the other converter screens, so that the click handler and the comments read clearly and a maintainer can find the logic.

In Density_Activity the public method(View v) parses the input with Double.parseDouble, reads positionFrom and writes all five TextViews. The button's click handler calls it inside a try that ignores NumberFormatException. The class Javadoc and the comment above the spinner list also name method() as the thing that relies on index order. The name is the only problem. The behaviour is fine, but "method" is meaningless. The other converter activities are getting the same treatment in this change, with their method() becoming convert() and the misspelled claculate() in Electric_Charge becoming calculate(). Density should follow suit for consistency.

I'm renaming to convert(View v) and keeping the signature, public visibility and body as they are. The Log.e tag string "from value in method" stays untouched because it is only log text. I have to update the call in onClick and both comments so nothing points at a name that no longer exists. Since the method is public and takes a View, I should check that no layout XML android:onClick or other class refers to method by name. Probably nothing does, but a stale onClick attribute would only fail at runtime. A test should confirm that pressing the button still fills the five views for each spinner index and still ignores unparsable input.